The shop's summary panel, shown when the shop is in mode 21, reads three fields called statA, statB and statC on the shop state. Nothing in those names says what they hold. Anyone changing the shop code has to trace the coin icon and the row labels to work out that they are gold, silver and points. Those values should be readable by name wherever they are set or drawn.

In mode 21, when not drawing for the warehouse, the panel builds three lines, each a row label followed by a field on Game.shopState. The first line is drawn at x 25, and its measured width decides where the coin icon goes. The second is right-anchored near the middle of the screen, and the third sits one row lower. The pixel layout is already fixed by this code. What is not clear is the data: statA, statB and statC give no hint of their meaning. The coin icon next to the first line shows that it is gold. I am reading the others as silver and points from their role in the panel, but that is partly inference, so I should check them against where Game sets them.

I plan to rename the fields in Game to goldText, silverText and pointsText. I'll keep them as strings initialised to "", because the panel only concatenates them. The local variables in the panel get matching names, such as goldLine, goldWidth and silverLine. Positions, colours, anchors and the coin icon stay exactly as they are, so rendering should not change. Every other place that writes statA, statB or statC, probably the shop packet handling, has to move to the new names, or the build breaks. A search across the project will show those places. There is no behaviour to test beyond a clean compile and the panel looking the same.